The fragment base class and its subclasses use QMUI's fragment, pager-adapter and tab-segment API through short, unclear names such as c_2, e, a() and n(). This makes the code hard to read and to keep building against the QMUI library. We want the base fragment and its pages to use the library's named API, with no change in behaviour.

BaseFragment currently extends com.qmuiteam.qmui.arch.c_2. In onCreateView it passes n() to j.b before calling super.onCreateView, then runs ActivityUtils.setup and the binding. I will switch the superclass to QMUIFragment. In place of n() I will pass getBaseFragmentActivity(), which I expect returns the hosting activity. The call stays ahead of super.onCreateView, so setup still runs in the same order. I will leave j and its methods alone. They are outside this rename, and the type j.b accepts still needs a look to confirm it takes that activity.

The base class change has to spread to every subclass. Pager adapters built on arch.e become QMUIFragmentPagerAdapter, with a(int) overrides becoming createFragment. QMUITabSegment.f becomes Tab, and a(...) becomes addTab, selectTab or setupWithViewPager. Back handlers that call r() or onBackClick() switch to popBackStack(). RestaurantProxyRechargeFragment.restoreState passes getRootView() to j.c today; that should become getBaseFragmentActivity(). After these changes a build should compile, and each tabbed page should still open on tab 0 with pages matching tab order.